In HomeFragment, the bundle key used to save recent documents across instance-state changes carries a constant name that says it holds "accounts". The name is confusing next to the real accounts key. The key should be named for what it actually stores, recent documents, so future readers don't mix the two up.

HomeFragment keeps two lists in its saved state: myDocumentsAccounts, stored under MY_DOCUMENTS_ACCOUNTS, and recentDocuments, a list of SearchDocument, stored under MY_RECENT_DOCUMENTS_ACCOUNTS. The string value of that second key is "myRecentDocuments", which is already right. Only the constant's name wrongly suggests accounts. That makes it easy to read the constant as tied to myDocumentsAccounts, or to grab the wrong key when restoring state.

I'll rename the constant to MY_RECENT_DOCUMENTS and keep the string value as it is. That keeps any bundle saved under "myRecentDocuments" readable, so restoring state isn't affected. The put call in onSaveInstanceState has to use the new name. Any place that reads the key back, probably in onCreate or onViewCreated, also needs a look, because a missed reference won't compile. A quick check is that recentDocuments still survive a configuration change.